OptionDialog puts its texts on the wrong views. Text passed to setTitleText appears on the confirm button, the confirm label appears on the cancel button, and the cancel label ends up in the hint area. Callers therefore get a dialog that is scrambled and misleading. Each setter should update its own view: the title in the hint text, and each button label on its own button. The dialog should also use the same layout binding as ConfirmDialog, which it is modelled on.

Today OptionDialog binds through OptionDialogLayout, and its three text setters are rotated by one. setTitleText writes to confirmButton, setConfirmText writes to cancelButton, and setCancelText writes to hintText. The class comment says it is like ConfirmDialog, so the fix is to bind with ConfirmDialogLayout and point each setter at the matching view: title to hintText, confirm to confirmButton, cancel to cancelButton. I could keep OptionDialogLayout and only swap the targets. Reusing the confirm binding instead means there is one three-view dialog binding rather than two near-duplicates. TipDialog and AlertDialog2 are being folded onto a shared SingleActionDialogLayout in the same spirit. The binding still comes from ViewIds.dialog_root, and the confirm button's click listener stays wired the same way.

I still need to check that the layout this dialog inflates through Layouts really holds views with the ids ConfirmDialogLayout expects. Otherwise bind will fail at runtime. I also need to find any other code that reads OptionDialog.binding, because its declared type changes. The setters still depend on initView having run, as the comment warns, so calling them earlier remains a caller error. A test should show the dialog, call all three setters with distinct strings, and assert that each string lands on hintText, confirmButton and cancelButton respectively.